In WeaponTab's onPlayersChanged, the code copies `this` into a local variable just so the UI-thread Runnable can assign the player field. That workaround is unneeded and clutters the method. Make the Runnable assign the fragment's player directly, with unchanged behavior.

Right now onPlayersChanged keeps `this` in a final local named `tab`. Inside the anonymous Runnable posted through runOnUiThread, it writes `tab.player = playerMgr.getCurrentPlayer()`. That local isn't needed. An anonymous inner class can already read and write fields of its enclosing instance, and the field `player` isn't shadowed inside the Runnable, so a bare `player` resolves to WeaponTab's field. The other option, `WeaponTab.this.player`, is correct too but wordier. The plain name reads like the nearby `adapter.updateData()` call, which already uses an outer field directly.

Behavior should stay exactly the same. The assignment still runs on the UI thread, only when `playerMgr.hasCurrentPlayer()` is true, and is still followed by the adapter refresh. Without a current player, the old data is kept. No other code relies on the local. A test, if any, should check that after a players-changed callback with a current player, the fragment's player equals the manager's current one and the adapter has been refreshed.